Right after connecting, the first command the app sends to the watch is often lost. The watch's screens send a command as soon as they hear the device is connected. At that moment the GATT is still busy switching on notifications and rejects the write. The connected event should fire only once the link can actually carry commands.

Today, in the services-discovered handling, I enable notifications on the notify characteristic and call writeDescriptor on the client config descriptor. Then, in the same posted block, I clear the timeout, set connected and call onDeviceConnected. Listeners send a command from that callback, but Android's GATT takes only one outstanding operation at a time. So the characteristic write comes back busy and the command is dropped. The fix is to wait for the descriptor write to be answered. When writeDescriptor returns true, I return early and do the "connected" step in a new onDescriptorWrite override, posted to the handler like the rest.

If writeDescriptor returns false, or the descriptor is missing, nothing will call back. In that case I report connected right away, as now. Both paths clear TIMEOUT_TOKEN and check `connected`, so onDeviceConnected fires only once.

I'm not queueing writes inside send. Deferring the event is smaller and matches what "connected" should mean. The test sets the characteristic write to answer busy and holds back the real callback. It then checks that only "connecting" has arrived, and that the battery command sent from onDeviceConnected goes out after onDescriptorWrite.